The config accessor that the application class, analytics setup, lifecycle hooks and permission dialog all use has a name, `cheSubRank`, that says nothing about what it does. It returns a configuration string for a key. The request manager's setup method, `exiCloneInn`, is just as unclear. Readers have to open each helper to learn what a call means, which slows review of the SDK startup code. I want these members to have descriptive names across the whole project. Every lookup and initialization must behave exactly as it does today.

Today `TrackingApplication` reads all of its settings through `suppIfContext.cheSubRank`. That covers the URL type that decides whether `initImageLoader` runs, the values compared in `setActivityTheme`, the Adjust token and push key, the Reyun channel id and app key, and the revenue event token in `trackRevenue`. Some calls pass `this` as a context and some pass only the key, so both overloads are in use. The image loader setup ends with `RequestManager.getInstance().exiCloneInn(config)`, which builds the request manager from the configuration it was just given. Nothing in these names tells a reader that one is a keyed config lookup and the other is an init call.

There is no functional bug. The problem is that the code is hard to read. Names like `cheSubRank`, `exiCloneInn`, `welriTixInited` and `haRoutineFr` hide their purpose, and they sit in code that branches heavily on configuration. I will rename the config lookup to `getConfigString` and the request manager setup method to `init`. Those are the names a reader would expect for what the calls do.

I could leave the members alone and add thin wrapper methods with the new names. That would leave two names for the same thing and keep the unclear one in use. I could also add comments at each call site, but those drift out of date. A plain rename of the declaring members, with every caller updated, leaves one name that is easy to search for. The rename has to be done for both overloads of the lookup, the one with a context and the one without, so that no call site is left on an old name.

This class is only one part of the rename. Other places call the same lookup, and each needs the same update:
- `implementationDebugNat`, in its TalkingData, Umeng, GameAnalytics, Huawei and Kochava initializers.
- `liteProcedure`, in `onResume` and `onPause`.
- `UserOperClickListener`.
- `ResumeTrackingTask`.

While touching those files I will also give other unclear members descriptive names. `welriTixInited` becomes `enabledFlag`, and every reader and writer must move with it: `isSendStaticEvent_Welritix`, `initWelriTix` and `ResumeTrackingTask`. `haRoutineFr` becomes `OrientationManager`, including its import in `liteProcedure`. I will also rename the two runnables that `liteProcedure` posts with `runOnUiThread`. Because Java resolves these names at compile time, any caller I miss will fail the build rather than fail at runtime. I should still search for reflective or string-based references to the old names before relying on that.

Behavior must not change. The keys passed in, the equality checks on the results, and the `TextUtils.isEmpty` guards all stay as they are. So do the order of SDK initialization and the `Reyun` delayed-init path driven by `m_bIsReyunDelayInit`. The `init` call on the request manager must receive the same `ImageLoaderConfiguration`-style builder output as before, with its thread pool size of 5 and priority of `Thread.NORM_PRIORITY - 1`. The renamed methods themselves must keep their bodies unchanged.

A test should pin down three things. First, the lookup under its new name returns the same strings as before for the same keys, both with and without a context argument. Second, the request manager is initialized exactly once from `initImageLoader`. Third, `enabledFlag` is false until TalkingData initializes and true afterward, which keeps `isSendStaticEvent_Welritix` and the resume tracking gated as they are now. Beyond that, the main check is that the project builds cleanly with no reference to the old names left.